The swipe-gesture helper, awaitSwipeGesture, still takes its state, its scope and its callbacks through the project's own wrapper types, MutableState2, CoroutineScope2 and ResultSupplier. The rest of the code is moving to the standard Compose MutableState, the kotlinx CoroutineScope and plain Kotlin function types. Callers that already hold those standard types cannot pass them into this helper without adapting them first. The helper should accept the standard types directly and keep its gesture behaviour the same, so the gesture code uses one consistent set of types.

Right now awaitSwipeGesture receives positionState, isDragging and enabledState as MutableState2. It receives onSelectionChange as CoroutineScope2, and shouldScroll and stopOnDrag as ResultSupplier. It reads the enabled flag through enabledState.value.get() before the loop, and through enabledCheck.get() inside the loop on each pointer event where isDragging.value is still true. I am changing the signature to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and I am importing both. I am using the same approach the other files take with startBrowserSync, DragPointLambda and the request jobs, so the types match across call sites.

enabledState becomes MutableState<Function0<Boolean>>, with a typed Boolean result rather than a star projection. That lets the guard call invoke() and use the result directly, with no cast. shouldScroll and stopOnDrag are Function0<*>, matching how DragPointLambda and LoadingPulseJob take their callbacks. The loop's enabledCheck is probably taken from enabledState, so its .get() call changes to .invoke() as well. Keeping a thin adapter around the old wrapper would defeat the point, because callers would still have to wrap their values.

The guards themselves stay exactly as they are. The gesture still bails out early when isDragging is false, when the enabled lambda returns false, or when the layout is detached. The 28-unit edge check and the consumed-pointer break are unchanged. I still need to look at the callers of awaitSwipeGesture and at any other uses of ResultSupplier or MutableState2, so they pass the standard types. A test should check that the gesture is ignored when the enabled lambda returns false or isDragging is false. It should also check that the gesture stops mid-drag once either flips.